The settings menu items, such as the activation code, audio, accessibility, general, notification, phone and meetings entries, each declare their title, menu name, section, icon and view type as overridden Kotlin properties. The SettingMenu contract now expects these as methods instead. Every menu item has to match it so the settings list builds again and keeps showing the same entries.

Right now ActivationCodeMenu overrides `title`, `menuName`, `section`, `iconRes` and `viewType` as `val`s with custom getters. The SettingMenu contract is moving to explicit getter methods named getTitleResId, getMenuName, getSection, getIconResId and getViewType, so these property overrides no longer line up with it. They have to become function overrides that return exactly the same values: the activation code string, SETTINGS_ACTIVATION_CODE, SECTION_SETTINGS, the activation code icon, and the VIEW_TYPE_OPTION_MENU ordinal.

I'm doing this as a mechanical rename to expression-bodied functions rather than keeping Kotlin properties with a JvmName-style workaround. The sibling menus (Audio, Accessibility, General, Phone, Meetings, Notification, SubscriptionHeaderMenu) all change the same way, and keeping them consistent matters more. Some members are probably left untouched; NotificationMenu, for one, keeps `isExpandable` as a property, and I leave alone whatever the interface still treats as a property. The isVisible logic, including its arguments-bundle and vendor check, stays as it is. Callers that read `.title` or `.iconRes` probably need a look. A test should check that each getter returns the same resource and enum as before.